The start-match click handler and several model and billing classes do their argument null checks and string equality tests through a helper class, `d_2` in package `n7`, whose method names (`i`, `a`, `Y`) say nothing about what they do. Anyone reading `onClick` has to look elsewhere to learn that `d_2.a(striker, nonStriker)` is the same-name check. The wanted outcome is that these call sites use the standard, self-explanatory Kotlin runtime helpers for parameter null checks and equality, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today `onClick` first checks that the captured fields are non-null. These are the three EditTexts, the activity, the two team names, the selected team and option, and the dialog, and each check passes the field's name as a label, such as "$etStriker" or "this$0". The method then trims the three entered names. It opens ScoreBoard only when `d_2.a(striker, nonStriker)` is false, so the bowler is never compared with either batsman. Judging by how the calls are used, `d_2.i` is a parameter null check and `d_2.a` is a null-tolerant equality test, but the names hide this. I will map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These give the same meaning under names a reader already knows, and they avoid keeping a local alias. I keep the label strings exactly as they are so any failure message still names the same field.

This can't be a change to one file. Every class that uses `n7.d_2` needs the same swap, or the helper stays half-used. That includes `Bowler`, `Batsman`, `ThisOverBall` and `ItemDataSet` in their constructors and `equals`, and `MenuList` in its `equals`, plus the listeners and tasks in the billing and matches packages. In `MainActivityTask`, `d_2.Y("billingClient")` marks an uninitialised late property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Whether `n7.d_2` can be deleted afterwards, and whether anything else depends on it, still needs a look. The Kotlin runtime is probably already on the classpath, but I should confirm.

On edge cases: `striker` and `nonStriker` come from `toString()` calls, so they are never null, and `areEqual` behaves exactly like `equals` there. The check stays case-sensitive, as before. Tests should pin three things. Equal trimmed striker and non-striker names keep the dialog open with the long toast. Distinct names launch ScoreBoard with the same extras. Passing null into a model constructor such as `Bowler` still fails with the parameter name in the message.